Several helper classes that the talk detail screens use have numbered, generic names: CommentKeyListener2, CommentListCallback2, CommentReportCallback2, CommentDeleteCallback2, CommentItemClickListener3, and the shared dp-to-pixel helper AppUtils2. From these names you cannot tell which screen a listener or callback belongs to or what the utility does. That makes the free-talk detail activity and its sibling screens hard to read and easy to wire up wrongly. The helpers should carry descriptive names that say which screen they serve and what they are for. Behaviour must stay exactly as it is.

FreeTalkDetailActivity creates several collaborators through classes whose names do not describe them. The comment key listener is a CommentKeyListener2. The comment item click listener is a CommentItemClickListener3. requestCommentList passes a CommentListCallback2 to NetworkHelper's "callCommentList" call. The report and delete paths pass CommentReportCallback2 and CommentDeleteCallback2 to "callCommentReport" and "callCommentDelete". The hashtag chip builder and the dots indicator setup call AppUtils2.DpToPixel for padding, margins, slider gap, height and width.

The numbering is the root of the problem. Other screens have their own comment item click listeners; BeautyTalkEvaluationDetailActivity uses a CommentItemClickListener2. Nothing but a digit tells these classes apart. AppUtils2 is just as vague, because its only use in these files is converting dp to pixels.

I plan to rename the free-talk classes with a FreeTalkDetail prefix: FreeTalkDetailCommentKeyListener, FreeTalkDetailCommentListCallback, FreeTalkDetailCommentReportCallback, FreeTalkDetailCommentDeleteCallback and FreeTalkDetailCommentItemClickListener. That matches the FreeTalkDetailFocusListener and FreeTalkDetailTextWatcher names the activity already uses. AppUtils2 becomes ConvertUtils. I considered folding the numbered listeners into one shared class with a screen parameter. I rejected that: each class takes the specific activity in its constructor and probably calls members of that activity, so merging them would change structure and widen the risk. A plain rename keeps each class's body and constructor signature as they are.

The rename has to happen everywhere at once or the build breaks. AppUtils2 is also imported by BeautyTalkEvaluationDetailActivity, BeautyTalkTipDetailActivity and TalkOtherEvaluationListAdapter. Each of those uses DpToPixel in the same hashtag-chip and indicator code, so every call site there moves to ConvertUtils.DpToPixel. While I'm in those files, I'll give them descriptive names too. CommentItemClickListener2 becomes BeautyTalkEvaluationCommentItemClickListener. BeautyTalkTipClickListener4, which is wired as onTalkWriteClickListener, becomes BeautyTalkTipCommentSubmitClickListener. Any other references across the project, such as further importers of AppUtils2 or other numbered classes, still need to be found by searching the whole codebase. Files I haven't reviewed may refer to the old names as well.

Nothing else in these call sites should change. The NetworkHelper call names and their arguments stay the same: "talk", talk.getArticleNo(), commentNo and body. The dp values stay the same: 16/6/16/7 for padding, 4/8/4/0 for margins, and 4, 4, and 4–14 for the indicator. The indicator style and slide mode stay 4, and the colours stay #cccccc and #333333. The static method keeps the name DpToPixel, so only the class qualifier changes. I also have to keep the field types intact: the new key listener must still be a View.OnKeyListener, and the item click listener must still be a TalkCommentsAdapter.CommentClickListener.

For testing, the main check is that the project compiles after the rename. A runtime check should then confirm the behaviour is unchanged. Hashtag chips in the free-talk detail should get the same pixel padding and margins for a given display density as before. The comment list, report and delete requests should still reach callbacks that update the activity as before. Pressing keys and tapping items in the comment field should still route to the free-talk activity. A small unit test of ConvertUtils.DpToPixel against known density values would fix the conversion at the new name.